When the logistics map screen for a PL is recreated, for example after rotation or after the system kills and restores the process, it builds a fresh map fragment and a fresh PL list fragment in onCreate. The fragment manager has already restored the old ones, so duplicates stack up in the same containers. The activity's fields then point at the new copies and not at the restored ones, and the note tree fragment reference is lost. Recreation should reuse whatever fragments already exist, so the screen shows exactly one map and one list with their state intact.

Right now onCreate creates and adds its fragments with no check for existing ones. When Google Play is available it makes a new SupportMapFragment, adds it to R.id.map under the tag "map_fragment", and hides it in a second transaction. After that it always makes a new PlListFragment, gives it the SR number in a Bundle, adds it under "plListFragment" and hides it. After a configuration change or a process restore, the FragmentManager has already re-attached the fragments that were saved. Each onCreate therefore adds another copy, and the field references point at fragments the system is not showing in their restored state. The logisticsNoteTreeFragment field gets no value in the code I am changing, so after recreation it probably stays null even though a fragment tagged "logisticsNoteTreeFragment" may still be attached.

My fix is to look each fragment up by its existing tag first and only create and add it when the lookup returns null. Tags are already given when the fragments are added, so findFragmentByTag is the natural key, and I don't need to keep ids in the saved state. I also restore logisticsNoteTreeFragment by its tag. I still need to check where that fragment is added and make sure it uses exactly that tag. A restored map or list keeps its own hidden or shown state and its arguments, so I leave both alone and do not re-hide them. The getMapAsync post and the selection listener setup still run each time, and they should, because callbacks and listeners do not survive recreation.

A few edge cases. If Play Services is unavailable, the map lookup is skipped as it is today. A restored PlListFragment keeps its original SR number argument, which matches the intent after a rotation. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that each tag resolves to exactly one fragment, that there are no duplicate fragments, that the fields refer to the attached instances, and that a selected PL stays visible afterwards.